The heartbeat sync handler in the Heartbeat class is hard to read. It uses placeholder names such as paramAppSyncResMsgList, localConversation4 and localConversation5, n, i, j and k, and paramInt1 and paramInt2, so anyone reviewing the topic, grow-point or system-notice merge logic has to trace every variable by hand. Rename the parameters and locals in the sync runnable, the response handler and onResponse so that each name says what the value holds. Behaviour must not change: the same values go to the same DAO calls in the same order, under the same conditions.

The handler does a fair amount of work. It stores the sync timestamp before anything else. It resets or replaces the top Q&A topic depending on getQaaFlag being 1 or 3, and rebuilds that topic's photos. Anonymous users return at that point. For everyone else it stores fan count, grow point and status, then groups system notices by type into Conversation objects and merges them into the stored conversations. All of it runs through names like localConversation2, localConversation4, localConversation5 and localHashMap. The comments already describe the intent. The names don't, so a reader keeps mapping "5" to "stored" in their head.

The problem is purely one of naming, so I'm doing a rename only. I could tidy other things at the same time: the raw Map and Iterator, the index loops, the growPoint parse that goes through an extra temporary `j` before assigning. Doing that would mix structural edits into what should be a mechanical change and make review harder. I'll keep the raw types, the loops and the parse-then-assign shape exactly as they are. The catch variable just becomes `e`.

The names follow the roles. The response parameter becomes `response`. The topic's owning id `n` becomes `topicId`. The photo message and photo become `photoMsg` and `photo`. The grow point `i` becomes `growPoint`. The per-type map becomes `byType`, its entries `group`, and the DAO-loaded conversation `stored`. In onResponse, paramInt1 and paramInt2 become `netCode` and `resCode`, matching how the condition treats them (both must be 0). paramString becomes `msg`. In the runnable, `l` becomes `lastSyncTime` and the poster becomes `poster`.

One scoping detail needs care. In the notice loop, `group` is declared inside the for body. In the merge, `group` is declared inside the while body. These are sibling blocks, so reusing the name is legal Java and neither shadows the other. `stored` is new within the while body and doesn't clash either. The counter `k` is renamed to `newItemCount`. Its value is computed before the `getSysMessages()` null check, and nothing visible in this stretch uses it. Where it's used further down still needs a look, and every reference there must get the new name or the file won't compile.

Everything else stays fixed. That includes the order of DAO calls, the strict `>` in the timestamp comparison, the `getId() == 0` checks for save versus update, and the "@sysnotice" username. onResponse overrides a listener method, so renaming its parameters doesn't affect callers. The loop indices `i1` and `m` stay as they are to keep the change small.

Since behaviour shouldn't move, the tests should pin down existing behaviour. Given a response with flag 3 and an existing topic, the old photos are removed and the new ones are saved with the existing id. With flag 3 and a new topic, photos get the id returned by saveTopic. A non-numeric grow point stores 0. An anonymous user keeps only the timestamp and topic data. Three notices of one type with timestamps 5, 9 and 7 produce one conversation with timestamp 9, that notice's content, and an unread increment of 3, plus three saved Messages. Finally, onResponse ignores responses of other types and any non-zero code.